The push-check screen in the check tool has no test for what pressing Back does while a check is still running. Leaving mid-check should not happen silently. The screen should first show a confirmation dialog and stay open, and it should close only after the user confirms. Nothing protects this today, so a later change could make Back quit straight away, or stop the dialog from ever letting the user out, and no one would notice. Please add a regression test that drives the real flow and checks both halves of this behaviour.

Today the tests reach the push check through one helper, pushCheck. It builds the CheckToolActivity hub and clicks the second child of its content root. It then builds CheckToolDeviceSelectActivity from the started intent and walks the list until it finds the named door station. After clicking that item it starts CheckToolPushActivity. Last, it polls check_state_text every 20 ms, at most 100 times, until the text is no longer the "checking" string, and returns the result. That suits tests that only care about the outcome. It is no use for a test that has to act while the check is still running, because the helper waits until the check is over.

So I'll split the helper. The navigation part becomes openPushCheck, which returns the CheckToolPushActivity as soon as it has been set up. pushCheck keeps its current signature and its polling loop, now built on top of openPushCheck. The existing test, pushCheckResubscribesADoorStationWithNoPushRecords, stays unchanged and still expects "Push messages work". I prefer this to copying the hub-and-select navigation into the new test. That navigation depends on fragile details, such as the child index on the hub and the scan through the list, and it is better kept in one place.

The hard part is keeping the check "in progress" in a reliable way. The check probably runs on a background thread and calls the SDK through synchronized static methods on INetSDK. If the test holds the INetSDK class monitor for its whole body, the worker should block at its first SDK call, as if the door station had not answered yet. I still need to confirm that the fake SDK really synchronizes on that class. If it doesn't, the check could finish during the test, and Back would then mean a normal exit rather than a confirmation. Holding the lock also means the test must never wait on the worker, or it would deadlock. That is why this test doesn't use the polling helper.

Before taking the lock, the test adds a door station named "Garage door", and inside the lock it opens the push check for it. It then sends a Back key down and a Back key up through dispatchKeyEvent, so the path matches a real key press. Calling onBackPressed directly would skip that path. Next it takes ShadowDialog.getLatestDialog() and checks two things: the dialog is showing, and push.isFinishing() is still false. To confirm, it searches the dialog's decor view for views whose text is the common_confirm string, clicks the first match, and checks that the activity is now finishing. Matching on the string resource rather than a view id keeps the test independent of the dialog's layout. The cost is that a missing or renamed label shows up as an index error from confirm.get(0) rather than a clear assertion message.

This needs new imports: assertFalse, Dialog, KeyEvent, ArrayList and ShadowDialog. No production code should have to change if the screen already behaves this way. If the test fails, the failure is the regression to look into. The test pins down three things: the confirmation appears while the check is still running, Back alone does not close the screen, and confirming does.